Many Robolectric screen tests each keep their own private copy of a helper that reads a TextView's text by id, and several also keep their own toast wait. The copies drift apart and clutter the tests. The tests should share one common version of each helper.

Today MyInfoActivityTest has two private text overloads. One casts root.findViewById(id) to TextView and returns its text as a string. The other takes an Activity and delegates through getWindow().getDecorView(). MyInviteActivityTest, MeTabTest, LoginActivityTest, CommentTabTest and QesAndAnswerDetailActivityTest carry near-identical View versions. NoteDetailActivityTest and LiveRedPacketActivityTest have an Activity version that calls activity.findViewById directly. Toast waits sit in CommentTabTest and are also borrowed from other test classes such as NoteScreens and LiveNewDetailActivityTest. I'll move both into a shared Screens class in the base test package and statically import them.

The shared text needs both a View and an Activity overload, because MyInfoActivityTest calls it with activities and with dialog or row views. I'll keep the decor-view lookup, since it matches what findViewById on an Activity does. In MyInfoActivityTest the Activity import goes, but View still stays for other uses, so I'll drop only the imports that fall unused. The existing assertions on text values should pass unchanged; that is what pins this down.